The audience room activities contain casts that do nothing: Manifest.permission constants cast to String, a Display cast around display, and a generic ResultBean cast around a JSON parse result. They add noise and compiler or lint warnings. The code should read cleanly with identical behaviour.

In requestPermission, the CAMERA and RECORD_AUDIO entries of the permissions array are each wrapped in a (String) cast. Manifest.permission constants are already Strings, so the cast does nothing. In the input-dialog setup, p.width is set from ((Display) display).getWidth(). Since getWidth() is called directly on display without a cast elsewhere, display is probably already typed as Display, and I should confirm its declaration before dropping the cast. In the chat audience activity, JSON.parseObject with a TypeReference<ResultBean<Boolean>> already returns ResultBean<Boolean>, so the unchecked cast there is redundant too.

I am only removing the casts. I am not switching off the deprecated getWidth() or changing the permission list, because that would change behaviour and is outside this cleanup. Nothing else needs to change. A test would check that the dialog still takes the display width, that both permissions are still requested, and that the poll's handling of resultBean.getCode() stays the same.